Several test classes each carry their own copy of the dialog-screenshot helper and their own way of opening HomeActivity and switching to a bottom tab. The copies are drifting apart: one idles the main looper before drawing and another does not. The tests should share a single way to take screenshots and reach the home tabs, so that every test behaves the same and fixes land in one place.

SettingTest defines a private static screenshot(Dialog, String). It idles the main looper through shadowOf, draws the dialog's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. Its settings() helper starts HomeActivity with a fresh Intent and clicks home_bottom_tag05 to reach the personal tab. GiftTestCase has a near-copy of that screenshot helper that skips the looper idle and catches Exception rather than IOException. ArticleTest has its own as well. The shared AppTestCase base is the place for both helpers. GiftTestCase is moving to plainHome() plus a tab(home, id) helper, and ArticleTest to plainHome(). So in SettingTest I call a shared personalTab() and drop the private screenshot, keeping the existing screenshot calls.

When I remove the local helper, its imports go with it: shadowOf, Dialog, Bitmap, Canvas, Looper. The java.io imports it used probably go too, though other tests in the file may still need some of them, so I need to check. The shared screenshot must keep the looper idle, since a dialog that has not been laid out measures zero and Bitmap.createBitmap rejects a zero size. I need to confirm that personalTab() really clicks the fifth tab. A settings test then pins it down: it opens layout_setting from the personal tab and ends on SettingActivity.